The design library's views, including the calendar pane, the button view and the switch, reach their colors, dimensions, layouts, ids, styles and styleables through a hand-kept DesignLibraryResources holder. They do not use the resource class the build generates. The consent screens do the same with their own Resources2 holder. These holders can drift from the real resource files, and the standard tooling cannot check them. We want every resource reference to point straight at the generated resources of its own package. The views should look and behave exactly as they do now.

Right now CalendarPane gets everything from the DesignLibraryResources holder. That covers the fill and accent paint colors and the hour-line color. It covers the three event layouts (calendar_event_short, calendar_event_medium, calendar_event_long) and the ids event_subject, event_detail and event_address inside them. It also covers the dimensions calendar_half_hour_height and calendar_short_event_height, which drive all the geometry. The hour grid draws 48 lines, and each one moves down by one half-hour height. An event's top is one half-hour height, plus two half-hour heights per hour, plus its minutes times pixelsPerMinute. That value comes from the half-hour height times 2 divided by 60.

The problem is that the holder is a second copy of the resource names. The build tools never check it against the XML. Lint and the IDE can't trace its entries back to resource files. A renamed or deleted resource then fails somewhere other than the place that uses it, or fails at runtime. The generated R class in com.landalia.mobile.designlibrary is produced from the real resource files. Referencing it directly means the compiler catches every mismatch.

I'm changing only the import and the references: DesignLibraryResources.color, layout, id and dimen become R.color, R.layout, R.id and R.dimen with the same member names. I've ruled out two other options. Regenerating or patching the holder would keep the duplication I'm trying to remove. Looking resources up by name at runtime would throw away the compile-time checking that is the whole point. I'm also leaving the surrounding code alone, such as the deprecated getColor(int) call and the repeated getDimension calls. Behavior has to stay identical, and this should read as a pure reference swap.

The edge cases are about names. In CalendarPane every entry in the holder appears to share the real resource name, so the swap should be mechanical. I still need to confirm that each name exists as that resource type in the library's res folder, because the compiler will reject any name that doesn't. The button view and the switch need the same treatment. Styleable arrays and their indexed attributes, such as LandaliaButtonView_buttonType and LandaliaSwitch_switchChecked, have to match the declare-styleable entries exactly. The consent module is less mechanical. Its Resources2 holder used names like Layout.vendorsSheet and Drawable2.vendorsHeaderIcon, and those must map to the real files, consent_vendors_sheet and consent_vendors_header_icon. In that module I have to check each name by hand rather than assume it.

Everything else that imports DesignLibraryResources or Resources2 in either module needs the same update, or the build breaks. Once nothing refers to the holders, they can probably be deleted, but I'll search the whole project for uses before removing them. I also need to make sure the library's namespace actually generates R under com.landalia.mobile.designlibrary. The consent code likewise needs R under com.raltavik.landalia.

To test this, the main thing to pin down is that the calendar looks the same. The hour grid should still draw 48 lines spaced one half-hour height apart. Events of 15 minutes or less should get the short-event height, and events up to 30 minutes the half-hour height. Longer events should scale with pixelsPerMinute, and the top offsets should be unchanged. An instrumentation test should inflate the short, medium and long event views. It should check that the subject, detail and address text views are found and filled. Similar checks should inflate the button view and the switch with styled attributes, and open the vendors sheet to confirm its views and header icon resolve.